The Videos tab misbehaves in a few ways. If a page's alert, confirm or prompt dialog is dismissed with Back instead of a button, the page's JavaScript is never answered and stays stuck. After leaving fullscreen video, the old player view stays in the fullscreen container. When the user moves to other tabs and the fragment's view is torn down, a late page-load callback from the web view crashes the app. When the view is rebuilt, the previous web view is left alive. The tab should survive these paths, and every dialog should always settle its result.

Today the three WebChromeClient dialog handlers build an AlertDialog, return true, and settle the JsResult only from the button click listeners. Returning true means this client owns the dialog. If the user presses Back, the dialog is cancelled, no button listener runs, and the page's JavaScript waits forever. I want each builder to have an OnCancelListener that calls result.cancel(), so Back behaves like the negative button. I am not rewriting the buttons around onDismiss. The button handlers already call dismiss() and then settle the result, and a dismiss hook would fire after they do. The existing comment on the alert case also needs updating, because it says only a button settles the result.

The page callbacks onPageStarted, onPageFinished and onPageError look up error_page through requireView(). That throws as soon as the fragment's view is gone. It is probably destroyed when the user swipes a couple of pages away, while the web view keeps loading and calling back into the listener. The fragment already holds mview, the inflated root, and that reference outlives the view lifecycle, so I look up error_page through it. onPageFinished already force-unwraps swipelay and web_view, so mview!! fits the same assumption. The callbacks only fire once onCreateView has run.

Because onCreateView can run again for the same fragment instance, it currently just overwrites web_view and leaves the old AdvancedWebView running. Calling web_view?.onDestroy() before inflating releases it. On the first creation the value is null, so nothing happens. In onHideCustomView the container is hidden but the custom view passed to onShowCustomView stays attached. The next fullscreen session would stack another child on top of it. Removing all children before hiding it fixes that. onHideCustomView still uses requireView(), which I leave alone, because fullscreen only happens while the view is live.

For tests, the dialog test should cancel the dialog, which simulates Back. It should then assert that the JsResult was cancelled, once for an alert and once for a confirm. The refresh test should switch two pages away, then call onPageStarted on the client. That pins down that a late callback no longer crashes. Prompt goes through the same cancel path and could get the same check if the test setup allows it.